SignupTokenListener is written against cryptic single-letter types and methods (c_2, f, a_2, and calls like e(), b().a()). Nobody can tell from reading it what the token fetch does. It should read as the ordinary Play Services completion listener for the instance-id token, so the signup flow can be maintained.

Today the listener implements c_2<a_2>, and its callback a(f<a_2>) checks task.e(). On success it stores task.b().a() into activity.consultantType and logs "Refresh_Token". Otherwise it logs a warning under activity.screenTag with task.a(). SignupActivity's comment describes consultantType as the instance id token that is sent as the device token, so these calls are clearly a completion check, a result, the result's token and the exception. The names just don't say so. I'll switch to the named types OnCompleteListener, Task and InstanceIdResult, and to onComplete, isSuccessful, getResult().getToken() and getException(). I won't add any wrapper or change what the callback does.

Behaviour must stay the same: on failure consultantType keeps its previous value, and the log tags and messages don't change. The listener is probably registered through FirebaseInstanceId's getInstanceId task in SignupActivity, which still needs a look. That call site has to pass this listener as an OnCompleteListener, or the call won't type-check. A test should check that a successful task sets consultantType to the token and that a failed task leaves it unchanged.